The binding classes for the login, register, feedback and forgot-password screens, and probably others, find their child views through a small lookup helper in our own `views` package. No other code should need that helper. Keeping our own copy of a routine the AndroidX view binding library already provides means one more piece to maintain and test, and a chance that it drifts from the library's behaviour. The bindings should use the library's child-view lookup instead. Every bind must resolve the same views and fail the same way on a missing id as it does today.

Each binding's static bind method walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ChildViewFinder.findChildViewById(rootView, id)`, which is imported from `views`. It breaks out of the block on null so the code after it can report which id was missing. In `ActivityLoginBinding` that covers the content_progress bar, the email, password and phone inputs and their layouts, the email, phone, forgot-password and submit buttons, the SignInButton, and the camel-case `toggleButton` group. Every result there is cast to the declared type. The feedback binding assigns the result without a cast, so the project helper is probably generic in its return type.

The lookup is the only part that depends on our code. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine for exactly this job. It is generic over View, so it fits both the cast and the uncast call sites without further edits. `ActivityFeedbackBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still need to confirm the dependency is declared for the module, not just pulled in transitively. I could leave the import and turn `ChildViewFinder` into a thin forwarder to the library. That keeps the extra indirection and the package around for no benefit, so I would rather point the bindings straight at `ViewBindings`.

The change is mechanical. I swap the import, then rename the qualifier at every call in every binding class. That is the login, register, feedback and forgot-password bindings plus any other binding in the project that imports `views.ChildViewFinder`. A search for that import should find them all. I will leave the redundant casts in the login, register and forgot-password bindings alone. They compile fine against a generic return, and stripping them would widen the change for nothing. After the switch I need to check whether anything else still uses `ChildViewFinder`. If nothing does, it can go; if something does, it stays for now.

The real risk is behaviour. The library's lookup treats a root that is not a ViewGroup as having no match. For a ViewGroup it scans the direct children and returns the first whose `findViewById` hits. So a match can sit at any depth, but the search starts under the root rather than at the root itself. I need to read our helper and confirm it does the same. If it also checked the root's own id, or searched in a different order, a layout with duplicate ids could resolve to a different view. The comment about `message_layout` existing as a different type in activity_data_list relies on each bind searching only under its own root. That still holds, because the library never leaves the root it is given.

Failure handling must not change. The lookup order decides which id is reported when several are absent. The feedback comment about `phone_layout` coming before `phone_number_et` depends on that order, and the swap keeps every call in place. A view with the right id but the wrong class still fails at the cast with a ClassCastException, not the missing-view message. In the uncast feedback binding, the same failure would surface at the assignment through the generic return. `R.id.toggleButton` stays case-sensitive exactly as before.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the declared type. A second case should inflate a layout with one id stripped, or hand bind a root without it, and check that the exception names that id. For the feedback binding, removing both `phone_layout` and `phone_number_et` should report `phone_layout`. These tests should pass the same way with the old helper and with the library.